The "other payment options" toggle on the payment screen sometimes opens and closes the wrong way. Its expanded state is taken from a value on the activity class that survives across instances, so a fresh screen can start out of sync. The toggle should follow what the list is actually showing.

In PaymentListToggleClickListener, the branch for case 0 decides whether to expand by reading PaymentOtherOptionActivity.isStripeSupported. The existing comment says this value acts as the expanded flag and keeps its value across instances of the activity. When the user leaves the screen and comes back, the flag probably still says "expanded" while the new layout shows a collapsed list. The next tap then runs the wrong branch, and the arrow icon and the visibility go the wrong way.

I'll make the check read context.binding.otherOptionsList.visibility and compare it against View.VISIBLE. Anything that is not VISIBLE, whether GONE or INVISIBLE, counts as collapsed and is expanded with the up arrow. The class-level isStripeSupported value is still updated elsewhere, so the comment should say that clearly. A test should open the activity again after expanding it and confirm that the first tap expands the list and sets ic_arrow_up_2. The following tap should collapse it.